The sign-in parcel classes such as SignInResult are built on placeholder dependencies: a Result interface under api, a ParcelWriter helper under app.util, and an AbstractSafeParcelable base under safeparcel. Their status constants have unclear names, Status.g and Status.k. Code written this way is hard to read and does not line up with the real Play Services common API these classes are meant to implement. Move these classes onto the standard Google Play Services Result, Status and safe-parcel types. The parcel wire format and the getStatus behaviour must stay the same, so that existing readers keep working.

SignInResult extends an AbstractSafeParcelable from a local safeparcel package and implements an api.Result interface. In writeToParcel it writes the object header by hand through ParcelWriter.writeHeader with the magic value 20293. For each int field it calls writeTwoPartInt(parcel, id, 4) and then parcel.writeInt, and it closes with finishHeader. getStatus returns Status.g for status code 0 and Status.k for anything else. These names say nothing about what the values mean. The helpers probably repeat what SafeParcelWriter already provides.

My plan is to import com.google.android.gms.common.api.Result and the safeparcel AbstractSafeParcelable and SafeParcelWriter, and use the named constants: Status.RESULT_SUCCESS for code 0 and Status.RESULT_CANCELED otherwise. The mapping itself does not change. The write body becomes beginObjectHeader, then writeInt(parcel, 1, versionCode), writeInt(parcel, 2, statusCode), writeParcelable(parcel, 3, resolutionIntent, i, false), and finishObjectHeader. Passing false for writeNull matters. The old writeParcelable should be checked to confirm it skipped a null Intent, because writing a null field instead would change what SignInResultCreator sees. I could keep ParcelWriter as a thin wrapper, but that leaves two parallel APIs. Using the library directly is cleaner.

The same conversion has to happen together in the sibling classes. StringListResult keeps the rule that a null scopes list writes no field 1. With writeStringList(..., false) that matches the old explicit null check, and an empty list is still written with its own size header. DataResult and AccountResult switch to SafeParcelWriter, and AccountResult takes android.accounts.Account. SignInResultCreator moves to SafeParcelReader: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. Because of this, both ends of each parcel agree. I also need to update the comments that mention writeHeader and finishHeader. Other callers of the old Status.g and Status.k, and of ParcelWriter, probably still need a look.

A test should round-trip a SignInResult through a Parcel in three cases: status 0 with no Intent, a nonzero status with an Intent, and the no-argument constructor, which gives version 2 and RESULT_SUCCESS. It should check that versionCode, statusCode and the Intent survive the round trip, and that getStatus returns the expected constant. For StringListResult, the tests should confirm that a null list stays null after a round trip and an empty list stays empty. They should also confirm that a null token yields RESULT_CANCELED.